The notice list's click handler uses an awkward all-lowercase local name and an explicit cast on the item it pulls from the fragment's messages list, which makes it harder to read. Tidy it up as part of clearing unclear local names across the app, without changing click behaviour.

Today onItemClick takes fragment.messages.get(position), casts it to MessageEntity into a local called messageentity, and marks it read with setIsRead("0"). It then calls notifyDataSetChanged, saves the read state through SpUtils.saveMessageRead(id, 1, 0), and opens NoticeDetailActivity with the id cast to int under the "Id" extra. The name is clumsy, and the cast looks redundant if messages is declared as a list of MessageEntity, which is probably the case. I still need to check that declaration, because dropping the cast on a raw list would stop the code compiling.

I am renaming the local to entity and dropping the cast, and leaving the logic and its order alone. This matches the other renames in this pass: light becomes httpData, the onAttach parameter becomes context, and donation becomes amountValue. A test should confirm that clicking a row still marks the right item read, saves it, and starts the detail screen with the same int id.